The main screen only offers the materials page. The other sections (home, quotation and "mine") exist but cannot be reached from the main view pager, so users are stuck on one tab. The main screen should hold all four sections, and its header should follow whichever page is showing. When the user picks a city from the city picker, the quotation page should show the chosen city. Without this the app is essentially a single page, and the quotation flow cannot be location-aware.

Today MainActivity builds fragmentList with just a MaterialFragment, hands it to FragmentListAdapter and selects item 0. Nothing listens for page changes, so the header is set up once and never updated. There is also no onActivityResult, so a city chosen in LocationActivity has nowhere to go once control returns to the activity.

I'll add HomeFragment, QuotationFragment and MineFragment after MaterialFragment, in that order. That puts the quotation page at index 2. I'll attach a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls initHeadView(position), so the header tracks the selected tab. I need to check that initHeadView accepts a position and handles all four indices. For the city, I'll override onActivityResult and, for request code 11 with RESULT_OK and non-null data, read the City serialized under LocationActivity.CITY and pass it to QuotationFragment's setTvCityText. The picker is probably started through the activity, so the result arrives here rather than in the fragment, and routing it from the activity keeps the fragment simple. The fragment has to be fetched by list index, so the cast at index 2 depends on the order I add them in.

Edge cases: a cancelled pick or missing data must be ignored, which the result and null checks cover. I still need to confirm that the picker is launched with request code 11. A test should pin down that four pages exist in order, that swiping updates the header, and that a returned City reaches the quotation page's city text.